The Koin registrations for the kitchen order summary screens still use old names that no longer match what they build. KitchenRepositoryProvider supplies a network data source, KitchenOrderViewModelFactory builds the deadline screen's view model, and ResidentMealsViewModelDefinition builds the details screen's view model. The registrations should be named after the screens and classes they provide, so the wiring is readable.

In Definitions the repositories section registers KitchenRepositoryProvider as a single. It returns the kitchen repository class imported under the alias KitchenDataSource, wrapped around BackendApi, so the repository name hides that it is really a network data source. The view model section registers KitchenOrderViewModelFactory.create, which builds KitchenPlanLoader for the deadline fragment. It also registers ResidentMealsViewModelDefinition, which builds KitchenPlanViewModel for the summary details fragment. None of these names say which screen they serve. I am renaming the classes to KitchenNetworkDataSource, KitchenOrderSummaryDeadlineViewModel and KitchenOrderSummaryDetailsViewModel. The providers follow those names, and the deadline args and state classes get the same prefix.

The logic in each provider stays exactly as it is. The parameter order stays integration, resident, date, and the repository is still taken from the scope, so nothing about behaviour moves. I keep each registration in its slot in the same module. The fragments, the KitchenDefinitions doc comment and the imports all need updating with the new names. A Koin module check should pin down that both kitchen view models still resolve when given those three parameters.